The QR code test in QRCodeJobsTest sometimes fails. The rendered code carries the current time, so each run draws a different image, and the zxing reader occasionally fails to find a code it should. The decode step should read every rendered code reliably, so that the test fails only when the QR feature itself is broken.

Today the test takes the bitmap from the image view, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints, the reader runs its general detector, which looks for finder patterns as it would in a camera photo. The payload includes the time, so every render is a different pattern. On plain codes of this size, a small share of those patterns, roughly 3 in 100, defeat that search, and the test flakes even though nothing is wrong.

The image is generated by the app with no noise, skew or perspective. So the right fix is to tell the reader that with DecodeHintType.PURE_BARCODE set to TRUE, using the decode overload that takes a hint map. A singleton map keeps it short. The alternatives are retrying the decode or adding TRY_HARDER. Retrying only hides the miss, and TRY_HARDER still runs the same general detection. PURE_BARCODE probably depends on the code having a quiet margin and no scaling artifacts, which a rendered bitmap should have. I will add a comment explaining why the hint is there. The assertions on the decrypted JSON, the id and the order_id, stay as they are.